Two session behaviours have no coverage today, and both should be pinned down by tests against the fake server. First, when the server reports an app version whose major number is below the client's (for example major 0, minor 5), the splash screen should carry a logged-in user straight to the dashboard without asking for an update. Second, a user with access to all facilities should be able to choose "All" from the warehouse picker. Doing so should leave no current facility stored, both on the device and on the server.

The session tests cover login, the shop-name screen and switching to a named warehouse such as WH2. In that case the test checks the result code, the stored current_facility preference and the user's currentFacilityCode on the server. Two paths have no test. One is the version check on splash when the server's major version is older than the client's. The other is the all-facilities choice in the picker. A regression there would either trap users behind a bogus update prompt or leave a stale facility pinned.

For the version case I log in as ADMIN and set appVersion to majorVersion 0 and minorVersion 5 in the server state. Then I build SplashActivity and assert that the next activity is DashboardHomeActivity. The minor version is deliberately nonzero. That way the test covers a case where a naive comparison of minor versions alone could wrongly ask for an update.

For "All" I mark the user accessibleAllFacilities before logging in. I open the picker through the drawer's rlCross, then wait until the adapter holds 4 entries, since that data loads asynchronously. I assert that entry 0 has code "All" and click it. I wait for the picker to finish, because the switch probably goes through the server before it closes. The test should check that the preference is an empty string and that the server user no longer has a currentFacilityCode at all, rather than one set to "All". Checking "absent" rather than a sentinel value is the important edge.